The olympiad exam test checks the student's rank and the payout, but it never checks the "Claim prize" prompt on the ranking list. It should confirm that the prompt reads "Claim prize" and appears only on the student's own row, not on a rival's. A wrong label, or one shown to everyone, would then go unnoticed.

Right now the test opens the ranking, expects two rows, waits for the student's rank to read "2", then clicks card_main on the second child and checks that a payout of 300 is recorded for registration YBO00321. Nothing in it looks at participant_txt on the rows. The label could say the wrong thing, or show on every row, and the test would still pass. The sibling tests are gaining the same kind of check on their visible labels, such as "Share your win" on the quiz contest ranking, so this one should get it too.

I am adding three assertions right after the rank wait and before the click. The text of participant_txt on child 1 must equal "Claim prize". It must be shown on child 1, the student's row. It must not be shown on child 0, the rival's row. I use isShown rather than a visibility flag because isShown also accounts for hidden parents. This leans on getChildAt matching adapter order, which holds here because the list has only two rows. The test file also needs assertFalse imported, probably next to the existing assertEquals and assertTrue imports.